Booking a class as a recurring series has two faults. Picking the class's own day as the start or end of the series is refused, because the pick is compared with the exact time the class starts. An end date before the chosen start date is never caught, because the end is only checked against the class itself. Also, if the app goes to the background and comes back while the series form is open, the schedule reloads and the weekdays already picked are probably lost. Same-day picks should work, an end before the start should be refused, and picked days should survive a resume.

Today `changeStartDate` and `changeEndDate` in the signup fragment build the picked date at midnight and compare it with `mClassData.getStartDateTime()`, the full start instant. Midnight of the class's own day is earlier than that instant whenever the class starts after midnight, so that day gets the "start before class" or "end before start" alert. `changeEndDate` never looks at `startDate`, so an end before the chosen start passes as long as it is on or after the class. I plan to compare against midnight of the relevant day: the class's day for the start, and `startDate`'s day for the end. Comparing midnight to midnight keeps the time of day out of the check. Shifting the picked date to the end of its day would be messier.

For the resume problem, the schedule load that runs again on resume probably rebuilds the weekday selection from scratch. It should start from the days already picked, and from the class's own weekday only the first time. That code still needs a close look before I change it.

In `ClassesTest` I am extending the series test so it pins down each case. A start before the class is still refused. An end on a day where the old instant comparison would fail now opens no dialog, checked with `assertNull` on `AppDriver.shownDialog()`. A start of 4 followed by an end of 3 shows `class_signup_date_end_before_start`. Moving the start back to day 2 is accepted. I am renaming the test to match. In the booking test, after picking a weekday and an end date and seeing "3" reservations, I will pause and resume the current activity through `InstrumentationRegistry`, settle, and check that the recurring booking still reaches the summary. That shows the picked days survived the reload.